On the group "About" screen, tapping the edit icon leaves for a separate description-editing screen and waits for a result. We want admins to edit the description in a dialog over the About screen, as other group screens now do for their actions. The screen also has to keep working with the renamed field that holds the user's role in the group and with the current analytics client. The "About Group Viewed" event must still be sent with the same properties, and only ADMIN and SUBADMIN users should see the edit icon.

Today `EditAboutGroupActivity` shows or hides `imgAboutGroupEdit` based on `group?.userStatus?.role`. The comment says only ADMIN and SUBADMIN get the button, and a missing status hides it. Its click lambda calls `startActivityForResult` on `EditGroupDescriptionActivity`, passing the whole `GroupInfo` under the "MyClass" key with `REQUEST_CODE_ABOUT`. The view event is logged by casting `tracker.analyticsClient` to `AnalyticsClient` and calling `track`. The role field on `GroupInfo` is now `userStatusInGroup`, and the tracker exposes `client` with `logEvent`. The settings and create-group screens already call it that way, so this screen has to follow.

For the edit flow I could keep an inline lambda that builds the dialog. Neighbouring screens have moved to shared listener classes, though. `GroupSettingsActivity` and `CreateNewGroupActivity` hand clicks to listeners constructed with an action number and the activity, for example the size popup and the inquiry submit. I'll do the same here: pass the activity and an action number to the listener and let it drive the dialog. That listener lives in another package, so it has to reach the activity's state. That is why `group`, `groupDescription` and `homeViewModel` lose `private`. I also add `aboutGroup`, a holder for the edited text, and an `AdminToolsViewModel` the dialog can save through. The listener base-class import also moves to the `app.listeners` package alongside the click listener.

The edge cases are mostly carried by code that stays. When `userStatusInGroup` is null, the else branch hides the button. On the rules path the button is also hidden, so the listener is only reachable by admins and sub-admins. `aboutGroup` starts null, and the dialog must cope with that. `REQUEST_CODE_ABOUT` and any `onActivityResult` handling here probably become dead once nothing starts the old screen for a result. That needs a look, along with whether `EditGroupDescriptionActivity` is still used anywhere.

A test should pin down a few things. The edit icon must show only for the ADMIN and SUBADMIN roles and be gone when the status is missing. Tapping it must open the dialog on this screen rather than start another activity. "About Group Viewed" must still be logged through `logEvent` with the same properties object.